In the saved-records list, grouping headers do not display properly. A record that starts a new year never shows its year header. After a record is deleted, the date/year headers and last-in-group markers stay stale until the list reloads. The list should group records correctly at all times.

The time-grouping pass loops over listData and sets showDate, showNian and lastItem on each record. When a record's year differs from lastNian, the loop updates lastNian but still calls setShowNian(false), so no year header ever appears. The code marks the previous record as the end of its group with listData.get(listData.getCount() - 1). That is always the final element of the list, not the element just before index i. So the wrong row gets lastItem set to true. I'll change the year branch to setShowNian(true). The previous-item lookup will use i - 1, guarded by i != 0 so the first record is skipped.

Deleting a record also breaks grouping. After listData.remove(positions) the flags still describe the old neighbours. For example, the removed row may have carried a header, or it may have been the one marked last. I'll call resetListDataTime() right after the removal and before notifyDataSetChanged(). A test should cover a list that spans two years, checking the year header and that the record just before each header is marked last. It should also cover deleting the first record of a group.